The new product detail page's coordinator needs more from the product model than it offers today. It needs the product's web page address, a client id, a name-and-text description, the reviews and promotion messages, and a default variant. Without these it cannot track page views, record recently viewed items or show the page.

Right now ProductDetail carries the product's data under its own names: productId, name, text, reviews, promotionsMessages and variants. Its only alias is id. The new FormsCoordinator calls things like product.clientId when it tracks the view. The network model is gaining an optional webUrl, and the mapper will pass it through with orEmpty(). So the domain class needs a webUrl field. Giving it a default of an empty string keeps every existing constructor call compiling.

For the rest I'll add computed getters rather than new stored fields, so nothing can drift out of sync with the data. clientId returns productId for now. description wraps name and text. review and messages just alias existing fields. defaultVariant is variants.first(), which throws when a product has no variants. That case probably needs a look, or a test should at least pin the behaviour down. Tests should also check that a missing webUrl maps to an empty string.